App helpers are scattered into the wrong place. MeFragment shapes the profile avatar through a helper that lives on coil's DrawableUtils, a third-party image library's utility class, even though the logic is our own. Other app code (URL resolution in the announcement parser, manifest parsing in the draft cleaner) also routes through that class. The avatar and forum-navigation helpers should live in the app's own packages, so the Me screen no longer depends on a library type for app behaviour and the code is easier to find and maintain.

Today MeFragment collects the avatarShape preference and passes each value to DrawableUtils.applyAvatarShape from coil.util, handing it binding.avatar. That is app-specific styling parked on a library class. The same class currently fronts unrelated app logic elsewhere, such as resolve in DiscuzAnnouncementParser and parse_2 in DraftAttachmentCleaner. The member name parse_2 is unclear. The fragment also opens forum lists through ForumListActivity.intent(context, mode).

I'm moving the avatar logic into the ui.img package as an ImageView extension, applyAvatarShape(shape). For Circle it enables clipToOutline with an oval outline provider. For Square it turns clipping off and falls back to the background outline. Both set CENTER_CROP. The fragment then calls binding.avatar.applyAvatarShape(shape) and drops the coil import. An extension reads better than a static utility call and keeps the behaviour next to the other image-view code.

Forum navigation moves to top-level functions in the ui.forum package. The fragment imports intent and calls intent(requireContext(), mode). For Notices and PmList, that function returns the message-center intent instead of a ForumListActivity intent. I should check that MeFragment never expected those two modes to land on ForumListActivity. The other call sites that used DrawableUtils switch to ForumUrls.resolve and AttachmentManifest.parse. Any remaining callers of the old members probably need the same treatment, and that still needs a look.

Tests should pin down the shape mapping: Circle clips to an oval, and Square leaves clipping off with the background outline. They should also check that the mode-to-intent routing sends Notices and PmList to the message center.